The dashboard search presenter and its contract expose news titles through an unclear wrapper type, hz.m_2, that wraps the query subject. The same wrapper is used across the details repository and view models. Callers should get plain RxJava types (Observable, Single, Completable) so the streams compose with ordinary Rx operators. Emitted values must stay the same: lists pushed to the query subject still reach subscribers of getNewsTitles().

Right now MarketSearchPresenter builds newsTitles by passing queryFlow, a PublishSubject of title lists, to hz.m_2.wrap. Its getNewsTitles() override returns that wrapper type because DashboardViewModelContract declares it that way. The wrapper adds nothing I rely on. It is just another layer over the subject, and every consumer has to know its unclear API. A PublishSubject is already an Observable, so I can assign queryFlow to newsTitles directly and declare the field and getter as io.reactivex.Observable<List<String>>. Subscribers still receive whatever is pushed to queryFlow, and lastQuery and selectedTitle are unaffected.

I'm not adding a separate read-only view such as hide(). The old code exposed the wrapped subject, and keeping the same object keeps this change small. The contract's return type has to change along with this class, so any other implementers and callers of getNewsTitles() need updating. The same swap goes through the currency details repository (Single and Completable in place of the wrappers) and the view models. There, wrapper methods such as n and x become filter and startWith. A test should push a list into queryFlow and check that a subscriber to getNewsTitles() receives exactly that list.